On Android 15 and later, VerifyResultDialog pads its window's bottom edge through an inset type and an inset field with unclear single-letter names. It should clearly pad by the navigation bar's bottom inset, so the dialog sits above the bar and the intent is readable.

On SDK 35 and later, the dialog's decorView has a window-insets listener. It reads insets through WindowInsetsCompat.Type.b(). If the view's bottom padding is zero and the inset field d is non-zero, it sets that value as the bottom padding. The insets are then returned unconsumed so children still get them. Neither b() nor d says what it is, which makes the intent hard to check. I am replacing them with the named public API, WindowInsetsCompat.Type.navigationBars() and the bottom field of the returned Insets. The padding-zero guard and the unconsumed return stay as they are. The guard still means a view that already has bottom padding is left untouched.

FirstChargeDialog and VideoRoomChargeDialog use the same listener pattern. They get the same navigationBars() substitution in this pass, and their Purchase accessors move to the named originalJson and signature properties. Other files using similar unclear accessors probably need a look too. To test, I would run on an SDK 35 device with gesture and three-button navigation. The dialog's bottom padding should equal the navigation bar height when it starts at zero. A view that already has bottom padding should stay unchanged.